The list-item renderer that draws home cards, notification rows and label chips by variant does not build. The movie-card call rejects the composer it is given, and `Unit` is not resolved. It needs to compile and render all three variants unchanged, because these lists depend on it.

In variant 0, `ItemContentLambda` remembers an `ItemLambda` built from the `SuspendFunction2`, the `HomeContentItem` and kind 3. It passes that as a `ChunkSink` to `MediaCards.movieCard`, along with title, poster, rating, year, series flag, id, the composer and the flags 196608 and 640. `movieCard` probably declares its composer parameter as `ws1`, which is unclear as a name, while this lambda holds a different composer type, so the call does not type-check. The return value `unit` probably comes from `kotlin.Unit`, which the file never imports.

I will import `kotlin.Unit` and cast the composer to `ws1` at this one call site. I am not changing `movieCard`'s signature, because other callers probably rely on it. The cast only holds if the runtime composer really is a `ws1`, and I still need to check that.

The notification branch probably relies on the new `NotificationSink`, `NotificationAction` and `MathUtils.show`, so those files change alongside this one. A test should confirm the file compiles. It should also confirm that clicking a variant-0 card invokes the suspend function with the item's id and `isSeries`, and that the flags passed stay 196608 and 640.